In the pending receipt history detail screen, several lambda parameters have meaningless names. `it` stands for a receipt, `to` stands for an image in one place and a clicked view in another. This makes the code hard to follow and easy to misread. The names should say what each value is, with behaviour left exactly as it is.

In `loadReceiptDetails` the parameter named `it` is the receipt whose id is passed to `repository.observeImages`. That receipt is then paired with the collected image list in `Pair.create`. Further down, where the image paths are built, the mapping lambda calls its argument `to` even though it is a `ReceiptImage` turned into a file URI string. The click listener on `binding.detailImage` reuses `to` for the clicked view that goes to `openImagePreview`. Using the same name for two unrelated types in one method is the main confusion.

I'm renaming to `receipt`, `image` and `view`. These are plain, local renames: each name lives inside its own lambda or method, so nothing outside is touched and there is no shadowing risk. The `take(1)`/`flatMapIterable`/`toList` chain and the blocking conversion to a `String[]` stay as they are. Reworking them would change behaviour, and that is not the goal. The only check needed is that the screen compiles and behaves the same. Existing tests on receipt loading and image preview clicks should pass unchanged, without any new assertions.